SIM data plans come back from the server with a numeric region code, but the model stores region as a string. Plans also have no natural ordering, so lists show up unsorted. Region should be stored as the number it is, and plans should sort shortest first, then cheapest.

SimFlowPackage is a plain Jackson model with ignoreUnknown set. Its region field is declared as a String, but the value means a scope: 0 is all cities, 1 is province, 2 is world. As a String, callers have to parse it before they can branch on it. I'm changing region to an int and documenting the codes. Other code that reads region as a string will then fail to compile, so it needs a look and has to be updated. Deserialization of numeric region values also needs checking.

For ordering, I'm making the class Comparable instead of writing a Comparator at every list. The sort compares duration first and uses price only as the tie-breaker. A test should check that a shorter plan sorts before a cheaper but longer one, that equal durations sort by price, and that equal duration and price compare as 0.